The small float interpolation helpers that drawing code uses now sit in a general miscellaneous utility class, and several carry opaque arithmetic names. Drawing call sites should use these helpers from a drawing-focused home under names that say what they compute, so the rendering code reads clearly.

In SegmentedRingDrawer the glow and outline sizes come from MiscUtil.scaledLerp. One call scales the 0.12 to 0.92 range by glowSize / bitmapSize, and the other scales the 0.08 to 1.12 range by sizeFactor2, with focused as the driving value. The same helpers appear in many renderers under names that only restate the arithmetic, such as subtractProduct, subtractMultiplyAdd, addMultiplyAdd and scaleAddScale, and they are grouped with unrelated utilities. I am moving the drawing helpers into DrawUtils. scaledLerp keeps its name. The others get names that describe their purpose: offsetBack, scaledDifference, scaledSum and scaleAlong.

The argument order and the math must stay exactly the same, so every call site only changes its qualifier or name. Here I only change the qualifier on the two scaledLerp calls. The other renderers (NardBoardDrawer, PatternBrushes, DrawStep, RangeTickDrawer, BoardRenderer2, TaggedFunction, TaskDispatcher, SwitchLambda2 and more) move in the same way. A unit test should pin each DrawUtils helper's output for fixed inputs against the old formula, so the move cannot change any drawn geometry. Afterwards I still need to check whether any MiscUtil callers remain before removing the old methods.